VendorOverview's fields carry a JSON-name annotation, x6.b_2, whose meaning is unclear, while the app's models are moving to one consistent Gson naming annotation. Vendor overview data should map its id, name, expenseAmount, amountPaid and balanceAmount keys through the standard Gson mechanism, matching the sibling sales models.

Today every field in VendorOverview (id, name, expenseAmount, amountPaid, balanceAmount) is tagged with @x6.b_2 and a JSON key string. It is unclear what that annotation is, or whether Gson honors it the way it honors its own naming annotation. If Gson does not, it falls back to the Java field names. They happen to match the keys here, but the mapping would break silently if a field were ever renamed. The sibling classes move together: ExpenseOverview, VendorsExpenseOverview, EntryOverview and CycleSummary, which used a different json.JsonField annotation. So I am standardizing on com.google.gson.annotations.SerializedName and keeping every key string exactly as it is.

I am not touching the fields, the constructor, or the equals/hashCode behavior the class comment describes. The only change is the import plus a one-for-one annotation swap. Other references to x6.b_2 or JsonField in the project still need a look. A test should deserialize a sample vendor JSON with Gson and check that each of the five keys lands in the matching field, with balanceAmount read directly rather than derived from expenseAmount and amountPaid.